The view binding classes look up each child view through p1.a_2.a. It is unclear what that helper is, and readers have to go and find out what it does before they can trust a lookup. LottieDialogBinding and the other bindings should instead use the standard AndroidX view-binding lookup. The result should be the same: the same views found, the same null checks in the same order, and the same missing-ID reporting. That makes the bindings readable and keeps them consistent with normal generated binding code.

In LottieDialogBinding.bind, each child is fetched with p1.a_2.a(rootView, id) and cast to its declared type. Six lookups run in order: iv_close, iv_pic, tv_desc, tv_desc1, tv_ok and tv_title. Before each one, id is updated, so a failed lookup falls out of the missingId block with the absent id still set. Every call site goes through an opaque helper named a on a class named a_2, so the code does not say what a lookup actually does.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I am swapping the calls one for one and not restructuring the nested ifs. That keeps the control flow the same: the order of checks, the id kept for the error message, the casts, and the final constructor call that passes layout as both root and layout. The LottieAnimationView cast on iv_pic is unchanged. A view of the wrong class under that id would still fail the cast before the null check. Whether a_2.a behaves exactly like findChildViewById still needs a look. I expect it does, but I should confirm it on a layout with nested children.

FloatWindowGuideBinding, FloatPermissionBinding, DialogAdBinding and probably more bindings get the same swap and import. Once none of them reference p1.a_2, that class may become unused, but that needs checking across the project. A test should inflate each layout and bind it successfully. It should also remove one view, such as tv_ok, and assert that the reported missing id names that view.